After phone verification, two paths send the user to the wrong registration screen. One is the third-party login path, where the server answers with status "2". The other is the forgot-password path. Both open the old registration screen. They should open the current registration/reset screen and carry the same phone number and third-party user info. New sign-ups and password resets need to land on the flow the app now supports.

In UserManVerifyingActivity, when verification succeeds and the response status is "2", the code builds an Intent to UserManRegisterActivity with phoneNum and the thirdUser "userinfo" extra. In the FROM_FORGOT_PWD case it targets the same class with is_forgot_pwd set to true and phoneNum. The registration screen that should handle these is UserManRegisterActivityBC in the same ui.mine package. I just need to change the target class in both places and the import. Every extra stays as it is, so the receiving screen has to read phoneNum, userinfo and is_forgot_pwd under those exact keys. Before relying on that, I should check that UserManRegisterActivityBC really reads them and is declared in the manifest.

I'm not renaming or deleting the old class, because other callers may still use it and that needs a separate look. A test should start this screen for each path and check two things: the next started activity is UserManRegisterActivityBC, and its intent carries the expected extras, including is_forgot_pwd being true only on the forgot-password path.